The request-parameter helper class is being split into a config class and a params class. The sensors-analytics startup still reads the default network code from the old class. It should read it from its new home so this file keeps compiling and picks its server URL as before.

In initSensorsData I compare AppConstants.NET_CODE against RequestParams.getDefaultCode(DebugFlags.isDebug()). When the two differ, I pick one server URL. When they match, isSpecialChannel() decides between the other URLs. The networking helpers are being reorganised. Callers elsewhere now go through NetParams for query building, device info and JSON wrapping. The default-code lookup belongs with network configuration, so this file needs to follow it to NetConfig.getDefaultCode. If it doesn't, it breaks once RequestParams goes away.

I am only swapping the import and the call site. The debug flag passed in stays the same and so does the ternary structure. I am not reworking the URL choice, because that would mix a behaviour change into a move. I should still check that NetConfig.getDefaultCode takes the same boolean and returns the same value for debug and release builds. A quick check that the chosen server_url matches for both flag values would pin that down.